The layout library's download list looks in the wrong folder for unpacked template zips. The folder is read once, when the response class first loads, so it can miss the download directory set at startup. Unpacked templates need to be found in the folder the library actually saves them to.

WPDataResponse keeps CATCHPATH as a static final copied from another module's config (PhotoPipConfig.zipSaveDir) at class initialisation. The layout library keeps its own LayoutConstants.zipSaveDir, which LayoutLibInitializer's download-directory update overwrites with the external files Downloads folder when that folder exists. If WPDataResponse loads before that update runs, or reads the other module's value, CATCHPATH points somewhere stale. I am moving the bean into the layout library's package, reading the initial value from LayoutConstants, and dropping final. The initializer then assigns CATCHPATH right after it sets zipSaveDir.

I could make every reader call LayoutConstants.zipSaveDir directly instead of keeping a copy. But CATCHPATH is a public field that other code probably already uses, so keeping it in step is the smaller change. When fileDir is null or missing, neither value changes, and both keep the default. Importers of the old package, such as the download fragment, still need checking. A test should call the update and then check that CATCHPATH equals zipSaveDir.